The composable lambda for a single episode row, along with its sibling UI lambdas, is written against the internal composer implementation. It casts the incoming composer to ComposerImpl and calls the implementation's own shouldExecute argument order and its generic end(false). That ties the UI layer to a concrete runtime class rather than the public Composer contract, so it breaks whenever the runtime's internals change. The goal is for these rows to compile and behave the same using only the public Composer API, so the skip and recompose logic stays identical.

Right now the episode row's invoke works out a dirty mask from the changed flags. If the caller left the item-scope bits unknown, it asks the composer whether itemScope changed and records 4 or 2. It does the same for index, recording 32 or 16. It then requires the body to run unless the masked value (dirty & 0x93) equals 146. Every one of those calls goes through a cast to ComposerImpl. The call to shouldExecute passes the force bit first and mustRun second, and the replace group opened by startReplaceGroup(1904596312) is closed with end(false). None of that belongs on the public surface.

I plan to keep the bit logic exactly as it is and only retarget the calls. The casts change to Composer. The shouldExecute call takes mustRun first and then dirty & 1, which is the public parameter order. The group close becomes endReplaceGroup, so it pairs explicitly with startReplaceGroup. I could leave ComposerImpl in place and only touch the group end, but that keeps the dependency I am trying to remove. The sibling lambdas need the same treatment: the series screen content, the video player content, and the update-message content. Those also carry old startReplaceableGroup calls, companion-empty lookups and non-standard Kotlin function imports, so they move to startReplaceGroup, Composer.Companion.getEmpty() and the kotlin.jvm types. The Composer import also moves to the top of the file.

The risky part is argument order. If I swap the two shouldExecute arguments by mistake, it still compiles under some signatures but inverts the skip behaviour. A test should pin down three cases: a row with both pairs reported unchanged and bit 0 clear gets skipped through skipToGroupEnd; a changed index runs the body and builds EpisodeRow; and every start/end replace group stays balanced across recompositions.